When the main activity is recreated after a configuration change or process death, it ends up with duplicate map and menu fragments stacked on top of each other. The main screen should show exactly one map and one menu after recreation, as it does on first launch.

In onCreate, the activity pushes itself onto ActivityStack and then always calls initFragments. That probably leads to addFragments, which starts a FragmentTransaction on getSupportFragmentManager() and adds a fresh map fragment and menu fragment, committing with commitAllowingStateLoss. Its comment already warns that each call adds a new pair. On recreation, the FragmentManager restores the fragments it saved. Calling initFragments again then adds a second set over the restored ones, so duplicates pile up.

The simplest fix is to call initFragments only when savedInstanceState is null and let the system restore the fragments otherwise. Removing the existing fragments and re-adding them would throw away their restored state. Checking by tag would be more code for the same result. I'll also reword the addFragments comment to say it is called only without saved state. Anything initFragments does besides adding fragments still needs a look, since it will no longer run on recreation. The location checker and push-token request stay unconditional. A test should rotate the device or recreate the activity and assert that the fragment manager holds exactly one map and one menu fragment.